The ad callback that opens the icon picker finds the tapped app through a holder method named `f()`, whose meaning is unclear. The lookup should use the standard RecyclerView adapter-position accessor, so the picker still opens for the row the user tapped and the code is readable.

Right now both overrides in RemoveClickListener do the same steps. Each takes the AppViewHolder from holderClick and gets its IconPickerAdapter and listener. It then calls showPicker on the IconChangePage with adapter.items.get(holder.f()). The name `f()` says nothing. It is probably the adapter position, since every other adapter getting the same edit uses it as an index at click time. I'm replacing it with getAdapterPosition() so the intent is plain. I'm not caching the position at bind time, because a click should follow the row's current entry after the list changes.

The same replacement has to happen in ShowClickListener and across the other adapters that still call `f()`, so nothing depends on it. The lookup stays unguarded: getAdapterPosition() can return NO_POSITION while a holder is detached or a layout is pending, and I haven't yet checked how `f()` behaved in that state. A test should pin down that tapping a row, with or without the ad shown, opens the picker for that row's item.